In MessageManager, register and unregister change the channel map while holding the instance lock, but nothing else does. Adding and removing observers, dispatching messages, posting notifications, and destroy() all read or clear the same map without that lock. Calls from different threads can therefore race. Every access to the channel map should follow one locking discipline, so that a lookup never sees the map partway through an update and destroy() cannot clear it mid-write.

Right now the observer add and remove paths, the onMessage dispatch path and the postNotification path each call channelMap.get(channelId) directly. destroy() calls channelMap.clear() directly. The existing comment says register and unregister hold the lock, so these reads and the clear can interleave with their writes. If the map is a plain HashMap, which is probably the case, that can return stale or wrong results. I'll add one private synchronized helper, getChannel, and route all four lookups through it. I'll also wrap the clear in destroy() in synchronized (this). That matches the monitor register and unregister already use.

I'm holding the lock only for the lookup itself, not around the calls to addObserver, onMessage, postNotification or removeObserver. Calling observers while holding the manager lock invites deadlock and long contention. MessageChannel has to handle its own concurrency anyway. An alternative would be switching to a ConcurrentHashMap. That would still leave register's check-then-put logic depending on the lock, and mixing two schemes is worse. getChannelMap() still hands out the raw map, so callers of it bypass the lock. I'm leaving it alone for now, but its uses still need a look. destroy() still only drops the entries and does not notify channels. A test should hammer register and unregister against concurrent dispatch and destroy from several threads, and assert there are no exceptions and no lookups that return inconsistent results.